The config-center client's Retrofit provider does not build: its channel, third-party id and user token headers are declared non-null, but the client keeps these values as nullable and they are often unset. Requests should carry the current values, and report them as absent rather than inventing empty strings. The provider is an internal detail and should not be public API.

JoJoConfigRetrofitProvider builds a RetrofitManager with an anonymous IHttpHeader. Its getters read JoJoConfigClient on every access, so a token set after the lazy manager exists still takes effect. The client holds appChannel, thirdPartyId and userToken as String?, but the overrides here declare String, so the getters cannot compile. appId stays non-null because the client's field is a plain String. globalHeader already falls back to an empty map when the client's map is null.

I could coalesce the three values with an empty-string fallback, as globalHeader does. That would make an unset token look like a real empty header value. I would rather widen the overrides to String? and let the net layer decide what to do with null. I still need to confirm that IHttpHeader declares these properties nullable. HpmHttpHeader, which overrides them as String, should still compile. I also make the provider internal: the client's fields it reads are now internal, and the provider only exists to back the client's lazy mConfigRetrofit. A test should check that setting userToken after the first request changes the header, and that a null token is passed through as null.